The order evaluation tests check the fake shop server under an "orderEvaluations" collection, with fields "content" and "pics". That no longer matches how the evaluation data is named. Submitted reviews now live under "evaluations", with the text in "evaluationContent" and the images in "picUrlList". The tests in EvaluateTest should check that naming, so they keep proving what they are meant to prove. A first submission stores the review text and one picture and awards 15 points. A second submission for the same item is refused with "该商品已评价" and leaves a single stored review.

The evaluation tests in EvaluateTest submit a review through EvaluateDetailActivity, then inspect the fake server's shop store. They wait for a record keyed by itemOrderId in "orderEvaluations", and they read its "content" string and its "pics" array. The duplicate-submission test does the same lookup for item 60132. It then counts matching records with where. Evaluation records are probably now stored under "evaluations" with the fields "evaluationContent" and "picUrlList". The old names would then never match, and the waitFor calls would hang or time out.

I'll rename each collection and field reference in the tests and leave every behavioural assertion alone. The expected review text stays the same, and so does the single picture. The customer 1001 points check stays points + 15, and the toasts remain "评论成功！" and "该商品已评价". I could have kept the old names and mapped them back inside the fake server. That would hide a real mismatch between the tests and the data shape, so I'm not doing it. The fake server's store, and whatever code writes evaluation records into it, probably need the same rename. I still need to look at the other files that change alongside this one to confirm the exact names.

The tests must still pin down three things. A submitted review lands with the entered content and exactly one picture. Points go up by 15. A second activity opened for the same item cannot create a second record, so where on "evaluations" for 60132 must return size 1 after the rejection toast. The size check only means something if it queries the same collection name that the store writes to.